Changing a document's UUID can fail silently. If copying the encrypted directory tree or renaming the plain directory does not succeed, the code still updates the stored UUID and saves, so the document points at a directory that may not exist. A failed move should surface as an error. Setting the UUID to its current value should do nothing.

In changeUuid, the encrypted branch calls copyDirectoryTree on the old directory, then deletes the old directory and sets documentData.uuid. The unencrypted branch calls oldDir.renameTo(newDir) and sets the uuid. Both ignore the Boolean result. If the copy fails, the encrypted path is worse: it deletes the original data after a copy that did not finish. I want to throw an IOException inside processAndSave so the uuid does not change and the JSON save does not run. It is worth checking how processAndSave handles that exception. In the encrypted branch the throw comes before documentStorage.delete, so the old directory is kept.

renameTo also returns false when the source directory does not exist, for example for a document whose directory was never created. That case should not fail, so I only throw when oldDir.exists() is still true after a false return. I also return early when newUuid equals the current uuid, because otherwise the code would copy or rename a directory onto itself and the encrypted path would then delete it. Tests should cover three things. A copy that returns false must leave the uuid and the old directory unchanged. A rename with a missing source must still succeed. Setting the same uuid must be a no-op.